The auto-wah and phaser setters in MediaUtils each build their BASS_FX parameter object by hand. Both assign the same six fields (dry mix, wet mix, feedback, rate, range, frequency) and then set lChannel to -1. Because this block is duplicated, a fix to one effect can easily be missed in the other, and the methods are longer than they need to be. I want both presets to get their parameters from a single shared place. Every preset must still send exactly the same values to BASS, so nothing changes audibly.

Today setAutowahPreset takes a row from AUTOWAHS and copies its six floats into a new BASS_BFX_AUTOWAH. setPhaserPreset fills a BASS_BFX_PHASER field by field: dry and wet are 0.999f, feedback is 0.5f, rate is 0.5f + step / 10f, range is 4f + step / 20f, and freq is 100f. Both set lChannel to -1 and then call BASS_FXSetParameters on the effect handle that replaceFx returns. The two assignment blocks differ only in the struct type and where the numbers come from. That shared shape is what I want to factor out.

I plan a small private static helper. It takes the struct and the six values in the order {dry, wet, feedback, rate, range, freq}, assigns the fields, sets lChannel, and returns the struct. Making it varargs over floats lets the auto-wah pass a table row directly and the phaser pass its computed values inline. The call then sits inside BASS_FXSetParameters. I prefer this to a separate phaser table, because the phaser values depend on the dial step and are not fixed presets.

The main risk is the parameter type. The helper is declared against BASS_BFX_AUTOWAH, so passing a BASS_BFX_PHASER only compiles if PHASER is assignable to AUTOWAH in the BASS_FX bindings. I need to confirm that before relying on it. If it isn't, I would need an overload or a common supertype. I also need to keep the argument order identical to the AUTOWAHS rows, since a swapped rate and range would be a silent bug. replaceFx still runs before parameters are set, which keeps the handle current. A test should capture the struct handed to BASS_FXSetParameters for each auto-wah preset index and for several phaser steps. It should check every field, including lChannel being -1, against the values the current code produces.